The event types that the logger queues are getting a consistent accessor vocabulary. The message text and the map of extra key/value pairs on every event are now described as the event's "message" and "data", and the old fluent "with…" naming is going away. This logger still builds its debug, info, warn, error and fatal events through the old names, so it no longer matches the event classes and will not compile once they change. Every logging overload should keep queuing the same events with the same text and extras under the new naming.

Today each logging overload in EventLogger follows one pattern. It checks a level (isLevelEnabled for the tagged debug, warn and info overloads, or just isEnabled for the tagless info ones). It creates a DebugEvent, LeveledEvent, InfoEvent or ErrorEvent with a normalized tag, then chains withMessage and, where a map is passed, withExtras before handing the result to enqueue. The error path and the FATAL "DatabaseContentProvider.insert is not implemented" path also queue an event this way before calling EventHelper.sendReport with an EventEnvelope.

The need comes from the event classes themselves. Their fluent methods are being renamed so the message is set through setMessage and the extras map through setData, which probably lines up with how the event's fields are named and serialized. Once those classes change, every withMessage/withExtras call here stops compiling, so this file has to move in step. I am not redesigning anything in the logger. The job is to point each construction site at the new methods and keep the chaining order: message first, data second.

I considered bridging the gap another way, for example keeping deprecated withMessage/withExtras forwarders on the event base class, or adding a small private helper in the logger that builds an event from tag, level, message and extras. Forwarders would leave two names for the same thing, which defeats the point of the rename. A helper would be a bigger refactor than this change needs, because each overload already differs in event type and level check. A straight rename keeps every overload readable as before and keeps the scope small. It does depend on setMessage and setData returning the event itself so the chain still yields something enqueue accepts, and I need to confirm that in the event classes rather than assume it.

On edge cases, this change touches none of the guard logic. The debug overloads still return early when the message starts with "JSONObject". The warn and debug overloads that take both a message and a throwable still build the message as message plus " - " plus throwable.toString(). The tagless info overloads still gate only on isEnabled, and the error path still always queues an ErrorEvent before sendReport. A null extras map now goes to setData instead of withExtras. Whether setData tolerates null the way withExtras did is something I need to check in the event class, since several callers may pass null.

Other code needs a look too. Any other loggers, reporters or tests that construct these events and call withMessage or withExtras must move to the new names in the same change, or the build breaks. Any serialization that reads the extras through an accessor whose name also changes needs the same treatment. I will search the project for remaining uses of the old names before finishing.

A test should pin down that each overload still enqueues exactly one event of the expected type and level, with the expected message text and data map. That covers the concatenated throwable message, the "JSONObject" early return producing nothing, and the tagless info overloads using the logger's own tag. For the error and FATAL paths, the test should assert that the queued event carries the data map and sits in the queue before the envelope is dispatched, so the rename has not changed what the report sees.